In PlayActivity, a boolean field named onPause has the same name as the lifecycle method onPause(). Reading the resume logic is confusing as a result. The field should get a name that says it records whether the activity has been paused. Behaviour must stay exactly as it is.

Right now PlayActivity keeps a private boolean called onPause. The overridden onPause() sets it to true before calling pauseGame(true). In onResume the flag is checked, and when it is set, it is flipped back and pauseGame(false) runs, so the first onResume after onCreate does not restart the timer. A field that shares its name with the method that sets it reads badly: "if (onPause)" looks like a call or an event rather than a state. I'm renaming it to paused. This is a pure rename. I'm keeping the `paused = !paused` toggle as it is instead of rewriting it as an assignment to false, so the logic stays identical.

Every use has to change together: the declaration, the check and toggle in onResume, and the assignment in onPause(). The field is private, so nothing outside this class should refer to it. A quick search for any other use is still worth doing. A test should confirm that the first resume does not call pauseGame(false), and that a pause followed by a resume does.